The sequence `map` operation only accepts its own mapper type for the transform. Callers who already hold a plain Kotlin function, or who write a lambda, cannot pass it straight in and have to wrap it first. `map` should take a standard Kotlin one-argument function directly, so ordinary lambdas work without an adapter.

Today `SequenceOps.map` takes an `ElementSequence` plus an `ElementMapper<? super T, ? extends R>`. It null-checks both arguments under the names "$this$map" and "transform" and returns a `MappedSequence` wrapping them without reading any element. The problem is the parameter type. `ElementMapper` is a project-specific interface, so Kotlin callers and anything handing over a `Function1` need glue code. I plan to change the parameter to `kotlin.jvm.functions.Function1<? super T, ? extends R>` and add the import. The variance stays as it is, and the null checks and lazy wrapping do not change.

Keeping an overload for `ElementMapper` would make lambda calls ambiguous, so I am replacing the signature rather than adding a second one. `MappedSequence` stores the transform and applies it per element, so its constructor and field probably need to become `Function1` as well. That class, and any callers that pass `ElementMapper` instances, still need a look. A test should confirm that `map` stays lazy: the transform is not invoked until iteration. It should also confirm that a lambda is applied to each element in order and that a null transform still fails the "transform" check.